The menu screen's sound toggle names its two icon drawables fbDrawble and googleDrawable, even though they hold the sound-on and sound-off images. The names look left over from social-login buttons, and the first one is misspelled. Anyone reading or changing the toggle needs a comment to learn what each drawable means. The names should say which sound state each drawable represents, and the button should behave exactly as it does now.

In the menu screen I build two TextureRegionDrawables, one from btn_sound_on and one from btn_sound_off. The Image starts with the first when Setting.soundEnabled is true and the second otherwise. The click listener flips Setting.soundEnabled and then swaps the drawable. When sound is now enabled it sets the on drawable and calls playMusic on mainMusic. When sound is disabled it sets the off drawable and calls stopMusic. That logic is correct. The only problem is that the variables are called fbDrawble and googleDrawable, which say nothing about sound. That is why a comment above them has to explain what they are.

I am renaming them to soundOnDrawable and soundOffDrawable. Each name then matches the asset it wraps and the state it shows, so I am dropping the explanatory comment. I considered keeping the names and improving the comment, but a comment can drift away from the code and a clear name cannot. In BtnStage the pause-screen button has a similar problem, with names that are the reverse of the icon each one shows. I am giving it the same soundOnDrawable and soundOffDrawable names so both toggles read the same way.

Nothing changes at runtime. The ternary, the order of the flag toggle and the music calls, and the position and animation code all stay as they are. I have to update the two setDrawable calls together with the declarations, or the code won't compile. To check it, toggle the button in both starting states and confirm the icon and music still match Setting.soundEnabled.